The cancel-account screen, like other rich-text screens, calls the rich-text library through unclear short names such as g_2.p, h and q. Nobody can tell what these calls do. They should use the library's readable API for cache setup, loading content and rendering into a view, with no change in behaviour.

Today CancelAccountActivity imports com.zzhoujay.richtext.g_2. In initView it calls g_2.p(this), and when content arrives it renders the agreement with g_2.h(content.content).q(binding.contentText). From how they are used, p probably sets up the cache directory, h builds a rich-text instance from an HTML string, and q binds it into a TextView. The names say nothing, and they differ from the RichText naming the library uses elsewhere. I want the calls to read as what they do: RichText.initCacheDir(this), then RichText.from(...).into(binding.contentText). I keep the title handling as it is.

The same renaming is needed in every other caller. AboutUsActivity calls RichText.h(...).q(...). ArticleFragment uses B for the link-click handler, which should become urlClick and keep returning true so the click counts as consumed. Other callers probably use the old names too and still need a check so the build compiles. There is no logic change. A check should confirm that the agreement HTML still renders in contentText and that links in the article view still open the URL screen.